The invoice form that opens from the invoice list shows nothing useful. A user who picks payments and taps next cannot pick company or personal, fill in a title, tax number or e-mail, open the company's extra details, or submit. The form should let them do all of this and send the application.

AbstractFormBinding is a generic form binding. Its fields have positional names: radioOne and radioTwo, inputOne through inputFive, dividerTop, dividerTwo1 and remarkInput. SettingInvoiceInfoActivity and its listeners need to talk about the invoice form in its own terms: companyRb, personalRb, companyTitleEt, taxNumberEt, the e-mail inputs, maskView, moreInfoLayout, optionPanel and moreInfoTipsText. I don't want to rename the existing fields, because other screens probably share this binding. So I add final aliases that point at the same views and assign them in the constructor. The mapping is company title to inputFour, personal title to inputFive, tax number to inputThree, company e-mail to inputOne and personal e-mail to inputTwo. The mask points at dividerTop. moreInfoLayout and optionPanel both point at dividerTwo1, so I declare them as plain View. Before trusting any of this, I still need to check each view's position against the layout.

A test should drive the whole flow. It opens the form with the orders picked on the list and clicks personalRb. Submitting with the title empty should toast "请填写发票抬头" and show no confirmation popup. After personalTitleEt and personalEmailEt are filled in, the confirmation should show the entered title.